The BaseListActivity subclasses call the list base class by different names for the same hooks: setupViews, initView or initViews for view setup, getAdapter versus getListAdapter, and several refresh-flag overrides. FamilyDoctorActivity should use the one consistent set of names, so its overrides actually hook into the base class.

FamilyDoctorActivity overrides setupViews and isEmptyEnabled and calls getAdapter to attach its OnListItemPartClickListener. Sibling activities use setupViews, initView, autoRefresh or isPullRefreshEnabled for what is clearly the same role. Once the base class settles on initViews, getListAdapter and isRefreshEnabled, the old names probably no longer exist there. An @Override of a missing method fails to compile, and a method without @Override would just be dead code. So I rename this activity to match those names instead of keeping aliases in the base class, because aliases would keep the drift alive. The bodies stay the same: the key1/key2 defaults (11 and true), setPullBothMode, initListView and the item-part click handling.

The same renaming has to happen in DoctorServicePackageActivity, DoctorTeamActivity, SelectAddressActivity, ResidentServiceActivity and NewMemberActivity. That includes createHttpClient becoming getHttpClient, getRefreshView becoming getRefreshListView, and setupListView becoming initListView. It is worth checking that the base class really calls initViews and isRefreshEnabled. A test should confirm that the list initialises and item-part clicks still open the booking flow.